The binding inflation test does not cover all binding classes: bindings that live in the plain "databinding" package are never inflated or bound, so a broken layout or ID mismatch there goes unnoticed. Once they are covered, bindings whose text views read the app's clock from Koin must still inflate without failing.

BindingInflateTest walks a fixed list of packages, currently "app.ui.binding" and the send2tv databinding package. For each binding it inflates the layout and binds it. Some bindings sit in a bare "databinding" package, and ControlBinding, for example, now requires text_now_casting. Those classes are skipped today, so I am adding "databinding" to the package list. Widening the scan has a side effect. The text views in these bindings, probably DecoratorTextView and its relatives, read the app's clock from Koin through AppConfigModule when their bindings file loads. Under Robolectric with a plain Application nothing starts Koin, so the lookup would fail before any layout inflates.

I could stub the clock inside the views, but the test should start the graph the way the app does. A @Before that calls startKoin with AppConfigModule.module() mirrors app startup. Koin is global, so an @After that calls stopKoin is needed, otherwise the next test's startKoin fails because Koin is already started. The test should pin down that every binding in all three packages inflates its layout and binds.